When an under-age user logs in and the reminder text for the under-age tip cannot be fetched, the login never completes. The reply may be empty or unparseable. No tip shows, the account view stays open, no login success reaches the game, and the float button never appears. The login should finish in that case just as it does after the user confirms the tip.

Today showUnderAgeTip starts a thread that requests the reminder text. If the response is non-empty and parses, it posts the tip to the UI thread through runOnUiThread, and the tip's confirmation path finishes the login. If the response is empty, or parsing throws and is only printed, the thread just ends. Nothing dismisses mBrasaria_Account_View, nothing calls LoginSuccess or SwitchingLoginSuccess, and the float frame never shows. The method's own doc comment admits that success is never reported.

I'll return right after the tip is posted, so the good path stays as it is. After the try/catch I'll post a runnable that does what a confirmed tip does. It dismisses and clears the account view if present, picks SwitchingLoginSuccess or LoginSuccess by isSwitchCallback using the session id and Returninfo, then shows the auto-login float frame and the BrasariaFloatManager. That covers both the empty reply and the exception, and I'll update the doc comment to match. A test should drive loginCallbackResultSuccess for an under-age user whose reminder host cannot be reached. It should assert that the LoginCallback reaching Unity carries the current session id.